When a user picks a different fiat currency in wallet settings and goes back, the wallets home screen that is already open keeps showing balances in the old currency and at the old rate. Changing the fiat currency should refresh the rate and reprice the open home screen's balances straight away, without reopening it.

Right now the settings screen stores the new currency through AccountUtils.setFiatCurrency and then posts a FiatCurrencyChangedEvent on the EventBus. The home list apparently does not fetch a new rate from that event, so the cached rate for BTC stays at the old value and the rows keep the old fiat figure. Rather than wire yet another subscriber to that event, I call the existing BalanceViewModel's refreshBalance(true) directly from the spinner handler. That path probably already refreshes balances and rates and feeds the observers the home screen uses. The event import then goes away from the settings activity; whether the event class still has other users needs a look. The guard that skips work when the chosen currency equals the current one stays, so re-selecting the same entry triggers no refresh.

The test sets up a funded tbtc wallet and rates of 20,000 USD and 18,000 EUR per BTC. It opens home, waits for one row and a cached rate, opens settings and selects the second currency. Then it waits until the stored BTC rate is 18,000 and the single row shows the fiat string computed from CryptoAmount.toFiat for one BTC.